This click listener for channel cards and note deletion calls a set of project-local helpers for null checks, colour lookup, list building, coroutine launching, lifecycle scopes, dispatchers and shared-reference holders. All of them duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. Neighbouring listeners are moving to the standard APIs, and this one should follow, so the helper layer can eventually go away and readers see familiar calls. Behaviour must not change. Card taps should route to the same screens with the same parameters, and deleting a note should still run in the background, show the same toast and dismiss the dialog.

The listener switches on a case. In the card branch it null-checks its captured values through `Checks`, clears the card background with `ContextColors.getColor`, and bolds and italicises the title. It then builds a parameter list with `ListUtils.newArrayList`. UPGRADE goes to `UpgradeActivity`. Any page other than CATEGORY calls `openChannel` and returns. CATEGORY goes either to `VideosActivity`, after filtering `frontChannelActivity.items` by `AppState.sortOrder`, or to `FrontChannelActivity` with the page value used for both keys. In the note branch it builds a `MessageAction` holding an empty `ArrayList` and hands it, with the view and the note, to `DeleteNoteJob`. It launches that through `Launcher.launch` on `LifecycleScopes.of(listView)` with `WorkDispatchers.background`. It then toasts and dismisses the dialog.

None of this is broken. The need is consistency. Every wrapper has a direct standard counterpart. `Checks` maps to `Intrinsics`, `ContextColors` to `ContextCompat`, and `ListUtils.newArrayList` to `CollectionsKt.arrayListOf`. `LifecycleScopes.of` maps to `LifecycleOwnerKt.getLifecycleScope`, and the launcher maps to `BuildersKt.launch`. The other click listeners being moved over make the same substitutions, so I use those targets here too. I do not invent a different mapping. I treat the background dispatcher as `Dispatchers.getIO()`, which is probably what it wrapped; that needs a look before I rely on it. The trailing `0`, `2, null` arguments to `Launcher.launch` are unclear in meaning. They look like default-argument plumbing, so I pass `CoroutineStart.DEFAULT` explicitly and drop them.

The coroutine body is the one real design choice. `DeleteNoteJob` takes a shared list holder plus a trailing null. Nothing else in this method reads that holder, so it is probably only scratch state for the job. I could keep a holder and swap `MessageAction` for `Ref.ObjectRef`, as the listing listener does. Here it adds nothing, so I drop it. A plain task built from the view and the note is enough, invoked from a lambda that returns `Unit.INSTANCE`. The task's `run` does the deletion synchronously inside the IO block, so the work still runs off the main thread. I have to confirm the old job did not publish its list anywhere visible afterwards.

The edge cases should keep their current shape. When the note is null, nothing launches, and the dialog is still dismissed. The toast still appears before deletion finishes, because launch does not wait. I leave that timing as it is. If the lifecycle owner is destroyed mid-deletion, the lifecycle scope cancels the coroutine. Since `run` is blocking and not suspending, it probably finishes anyway once started, so I should check that the task has no cleanup that assumes cancellation. The empty-category case still replaces `downloadQueue` with an empty list, and UPGRADE still skips `AppState`.

Beyond this file, `DeleteNoteJob` has to become a task class built from just the view and the note, with a `run()` method that takes no arguments. The project needs the AndroidX core and lifecycle-runtime artifacts for `ContextCompat` and `LifecycleOwnerKt`, which it probably already has. After the remaining listeners move over, the old helper classes can be deleted once no callers are left. That needs a project-wide search rather than an assumption.

Tests should pin routing, not plumbing. Tapping an UPGRADE card should start `UpgradeActivity` with a one-element parameter list. A CATEGORY card should filter items by `sortOrder` into `downloadQueue` and start `VideosActivity` with mode and title. The other CATEGORY path should start `FrontChannelActivity` with the page twice. Any other page should call `openChannel` without starting an activity. For deletion, a non-null note should run the task on the IO dispatcher, show the toast and dismiss the dialog. A null note should only dismiss. The card background should resolve to the transparent colour.